The settings screen is moving to a new activity whose injected fields have different names and types. The old preferences field is now called appPrefs and holds the app preferences store. The settings helper field is now typed for the auto-delete dependencies. The activity injector still fills the old field name and casts to the old helper type, so the settings screen no longer builds or injects correctly. Settings should open with every field filled in, and the quick-reply overlay toggle should keep reading and writing its preference.

Today injectSettingsMsgActivity2 fills six fields on SettingsMsgActivity. It assigns attachmentCache from singletonCImpl.createAttachmentCache(). It casts the object from crashReporterProvider to SettingsHelper. It also fills permissionChecker, syncRepository, subscriptionRepository and settingMsgViewModel from their providers. The new activity declares lateinit appPrefs of type AppPreferences and lateinit settingsHelper of type AutoDeleteDependencies, so neither the old field name nor the old cast fits.

I keep the same factory and the same provider and change only the target field and the cast. The value from createAttachmentCache() goes into appPrefs, and the crashReporterProvider result is cast to AutoDeleteDependencies. The import moves from SettingsHelper to AutoDeleteDependencies, and the Javadoc follows it. I could rename settingsHelper to match its new type, but the activity keeps that name and other code probably reads it, so I leave it alone. I still need to check two things. First, that createAttachmentCache() actually returns something assignable to AppPreferences. Second, that whatever crashReporterProvider builds implements AutoDeleteDependencies. If it does not, the cast compiles but throws a ClassCastException when the screen opens. The Dispatcher local and the other four assignments stay as they are.

The callers move along with this. overlayPermissionToggle now reads activity.appPrefs as a property instead of calling appPrefs(), and calls reloadSettings(). SettingsVisibilityCoroutine now goes through getSettingsBinding. A test should open the settings screen and confirm that all six injected fields are set and that injection does not throw. It should also check that granting the overlay permission flips notification_quick_reply, treating an absent value as false, through appPrefs.